The cut plot data class is indented with four spaces, which doesn't match the indentation expected for it alongside the files being normalised with it. The mixed styles make diffs noisy, trip up editors and formatters, and make later real changes harder to review. Re-indent the whole class body to the expected style, with tabs here, and leave behaviour exactly as it is. The cut command, the property updates, the min/max values and the integral must all work the same afterwards. Nothing about the class's public surface should change.

Today the class indents its whole body with four spaces. `executeCutCommand` looks up the "cut" command for `dataPlot`. It writes `selected_plot` and the four ROI coordinates through the private `setValue` helper, runs the command, and then pulls `cut_x` and `cut_y` back as `ArrayProperty` values into the plot data. A `PropertyNotFoundException` or `CommandNotFoundException` is passed to `MainWindow`. `getCutMin` and `getCutMax` return 0 when the Y data is null or empty. `getCutIntegral` sums the Y values as doubles. None of that is wrong. The only problem is that the whitespace is out of step with the style this file is meant to follow.

What I want is a change that touches indentation only: tabs instead of the four-space runs, one tab per level, with every token left where it is. I'll run the formatter or do a careful replace and then check the result with a whitespace-insensitive compare. That compare must come out empty, which shows that no statement, literal or brace has moved.

While I'm in the file I could tidy a few things the code invites. I could reorder the catch blocks, factor the repeated `getDataY()` null-and-size check into one place, or question whether `String.valueOf` on floats gives the format the server expects. I'm deliberately leaving all of that alone. Mixing behavioural edits into a reformat hides them from reviewers, and a pure whitespace change can be checked mechanically. Any such cleanup belongs in its own change, where it can be reviewed and tested properly.

There are a few edge cases to watch. No string literal here contains leading spaces that a blind replace could corrupt. The property names are short and on one line. There are no wrapped continuation lines whose alignment depends on spaces, so converting every indent level to tabs is unambiguous. The class Javadoc closer sits one space in and the class declaration at column zero, and both stay as they are. I also need to make sure no trailing whitespace or line-ending change slips in, or the compare won't be clean.

The same pass touches other files. `PlotDataManager` and `SWTServerErrorTable` move from spaces to tabs like this one. `SWTCommandWindowPeer` goes the other way, from tabs to four spaces. So the rule is not simply "tabs everywhere". The target style probably depends on the module or on formatter settings, and I still need to check which setting governs each file before applying it. That way the formatter won't undo the work on its next run. For this class, tabs are the target.

For verification, a whitespace-ignoring compare of the file must show no differences. The project must still compile, and any existing tests around the cut plot data and its callers should pass unchanged. If a behavioural test already exists, it is the right thing to pin down. Executing a cut should populate X and Y from `cut_x` and `cut_y`. Min and max should return 0 for empty data. The integral should equal the sum of the Y values. All of these should hold identically before and after the reformat.